When an alert is closed without pressing a button, for example by going back or tapping outside it, callers get no signal, so screens that wait on the alert's outcome hang or never clean up. Alert builders need a way to run code when the alert is dismissed that way.

Right now AlertDialogFragment only reports through its buttons: ActionsAdapter's CallbackHolder calls dismiss() and the button sends its result. A cancel by back or an outside tap goes through DialogFragment's cancel path, and nothing reacts to it. I will give AlertBuilder a close block set through setOnCloseListener. build() will pass it to the fragment as a nullable onCloseListener property, and I will override onCancel to call super and then invoke it. Hooking onCancel rather than onDismiss matters, because onDismiss also fires after a button press and the close block would run on top of the button's result.

The weak spot is recreation. A lambda cannot go into the arguments bundle, so after a configuration change the field is null and cancelling does nothing. I will say so in the KDoc rather than hide it. Tests should show that back or an outside tap runs the block once, and that a button press does not run it.